When a module screen opens in the module area, it does not fill that area. The Borrowing Power form and the Repayments and Stamp Duty results, along with other modules, show up shrunk instead of stretching to the full width and height. Module screens should fill the area, and the tests should catch it if they stop doing so.

Fragment views placed into view_content are probably inflated with no parent, so they carry no layout params. The RelativeLayout then gives them its default params, which wrap their content, and the match_parent on the layout root is ignored. I could change each fragment to inflate against its container. But the code already leaves many fragments inflating without a parent, and fixing them one at a time invites misses. Making view_content a RelativeLayout subclass whose generateDefaultLayoutParams returns MATCH_PARENT in both directions fixes every module in one place. The layout XML for view_content still needs a look so it uses the new class. A child that already brings its own params is not affected.

In the calculator test I want to check a form right after it opens and a result screen after Calculate. I'll add a driver helper that compares the first child of view_content with the container's width and height. If there is no child, the helper returns false. The check-in, mood and sign-in tests should assert the same thing.